The progress dialog in UiUtils sets its window gravity with the bare number 17. It is unclear at a glance what that value means, and that makes the code harder to read and maintain. The placement should be stated in readable, self-explaining terms, with the dialog still appearing centered exactly as it does today.

When the progress dialog is not already showing and the owning Activity is not finishing, UiUtils makes it cancelable according to isWrapDrawable, inflates R.layout.progressdialog, calls getWindow().setGravity(17), and sets a transparent background. The literal 17 is the value of Gravity.CENTER, which combines the horizontal and vertical center flags. So the behavior is right, but the intent is hidden behind a magic number.

The fix is to use Gravity.CENTER and import android.view.Gravity. I'm not reaching for an explicit combination like CENTER_HORIZONTAL | CENTER_VERTICAL. That gives the same value but says more than the single named constant needs to. Because the value is identical, nothing changes at runtime and no new edge cases appear. A test would only need to confirm that the dialog window's gravity still equals Gravity.CENTER when it is shown. Other raw gravity literals may exist elsewhere in the project and probably deserve the same cleanup. I still need to check for them.